The order list binding base class uses field names that don't match what its concrete subclass reads and writes. The subclass refers to `summaryCount` and `mViewModel`, but the base class declares `toolbar` and `viewModel`, so the binding doesn't compile. Align the base class fields so the order list screen builds and binds its view model.

Right now OrderListBinding2 declares a public `toolbar` of type IntegerItemBinding and a protected `viewModel` of type OrderListViewModel2. The concrete OrderListBinding3 calls `this.summaryCount.setLifecycleOwner(...)` and assigns `this.mViewModel` in setViewModel. Those names don't resolve against the base class. I'll rename the fields in the base class, not the subclass, because the subclass's names probably follow the layout's include id and the conventional `m` prefix. Other bindings in the project are being aligned the same way, for example PrescriptionListBindingBase moving to `summaryCount` and several bases moving to `mViewModel`.

The constructor parameter can stay `toolbar`. Only the assignment target changes, to `summaryCount`, so constructor call sites are unaffected. I still need to search for any other code that reads `binding.toolbar` or `viewModel` on this class and update it. A compile of the order list module, plus a check that setVariable routes the view model through setViewModel, would cover this.